Several request helpers in ApiRequests have names that do not match what they send. requestEncryptedData actually subscribes or unsubscribes a program. requestShareData fetches an item's detail. requestTypedItem loads program info. requestDeviceCheck is the version check. Anyone reading the player screen or the subscription code is misled about what each call does. These helpers should be renamed so their names say what they request. No call site should change its behaviour.

In the player activity, the favourite toggle calls requestEncryptedData with "0" to delete and "1" to add, for a channelid and programid. The cover lookup calls requestShareData with an item id. The audio load calls requestTypedItem with loadMode, item id and program id. None of these names says what the endpoint does. The add/remove-favourite helper is the worst case, because "encrypted data" points a reader the wrong way entirely. I'm going with a plain rename: requestSubscription, requestItemDetail, requestProgramInfo, and requestVersionCheck for the former requestDeviceCheck. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one request would leave the confusion in place. Parameters, return types and the resource each helper posts to stay exactly as they are.

The other call sites have to change in the same step or the build breaks. The subscription helper is also used by the remind and rank handlers, the grid favourite toggle listener, AddSubscribeActivity, ProgramDetailActivity and the voice story like listener. The version check is used by the configure screen's check-version listener. I should probably also grep for any reflective or string-based reference to the old names. There is no behaviour to test beyond a clean compile. A quick check that favouriting in the player still sends type "0" or "1" correctly is enough.